On the long-rent car controller screen, a door-key press that begins on the unlock key and then slides off it is cancelled by the system instead of released. After such a press the key may stop responding properly, so a later deliberate long press does not open the doors. The wanted behaviour is that a cancelled press leaves the key fully usable. The next real long press should still show "车门已开" and unlock the vehicle on the backend. Users often brush the key by accident, so this matters.

The controller screen opens for a delivered order, located by the order number in the intent, and shows "取消订单" on the bottom button. The unlock key, iv_unlock, takes a long press to open the doors. The existing tests in LongRentJobsTest drive it through the shared longPress helper. They only cover presses that are released cleanly. The gesture I care about is different: ACTION_DOWN followed by ACTION_CANCEL, which is what Android sends when a finger slides off the view or a parent takes the gesture. If the key's touch handling only clears its pressed or pending state on ACTION_UP, a cancel leaves it half-armed. The next press then probably misfires or is ignored. Whether the handler actually needs a fix still needs a look at the activity's touch listener.

I want to express this as a Robolectric test beside the other car-control rules rather than as a unit test on the listener. That way it goes through the real view, the real backend state and the real toast text. I book a 30-day order and mark it delivered, open LongCarControllerActivity with the order number, and confirm the screen is in the delivered state. Then I dispatch hand-built MotionEvents on the key: a down at SystemClock.uptimeMillis(), then a cancel 300 ms later at the same coordinates. Keeping the coordinates the same isolates cancel handling from slop or out-of-bounds logic.

After the cancel, I run longPress(key, "车门已开"). The test should pin down two things: the success message appears, and the backend vehicle 2001 reports locked equal to 0. This needs new imports for longPress, SystemClock and MotionEvent. No other helpers have to change.